The safety ride check model classes, including RiderLongStopFeedback, depend on two helper types, kdz and kec, from a package called `unnamed`, and it is unclear what they are. These models should rely on the standard Kotlin runtime helpers instead, so they build against the normal Kotlin stdlib and keep their current equality and default-argument behaviour.

Today RiderLongStopFeedback's equals first checks identity, then type. It then calls kec.a on the two confirmation() values, which acts as a null-tolerant equality check. The secondary constructor takes a FeedbackOption, an int mask and a kdz marker that is never read. When bit 0 of the mask is set (i & 1), it passes null to the primary constructor. The names kec and kdz tell the reader nothing. The Kotlin runtime has clear equivalents with the same roles: Intrinsics.areEqual for equality and DefaultConstructorMarker for the marker parameter. java.util.Objects.equals would also work for equality, but it would not cover the marker type. Feedback, a sibling class in this package, also needs Lazy, LazyKt and checkNotNullParameter, so I am moving all of them to the Kotlin runtime together.

Changing the constructor's marker type changes its signature, so every caller that passes a kdz probably needs updating. Feedback, the sibling feedback classes and any builders or adapters still need a look. Tests should pin down that equals treats null against null as equal, and null against a set option as unequal. They should also check that a mask of 1 yields a null confirmation and a mask of 0 keeps the argument.